The asset-copying method in AssetCopier uses opaque local names such as inputstream, fileoutputstream, abyte0, i and ioexception, which makes the copy loop hard to read and maintain. Rename them to clear, descriptive names without changing what the method does.

The method opens the asset at assetPath and creates the file at localPath. It copies in 1024-byte chunks while read returns more than zero. It closes both streams in nested finally blocks and sets flag to true only when no IOException escapes. The trouble is purely the naming. Names like abyte0 and i say nothing about their role, so a reader has to trace the loop to see which variable is the buffer and which is the byte count. I'll rename them to input, output, buffer, count and e.

I'm deliberately not restructuring anything. Switching to try-with-resources, changing the loop condition or changing the buffer size are all tempting, but any of them would alter behaviour or compatibility and muddy a rename-only change. Every variable is local, so callers are unaffected. A test copying a known asset should still produce a byte-identical file and a true return value.